In the finished-service-record child list, some rows are drawn with a grey text color and a different time-point marker. Once a view holder has shown one of those rows and RecyclerView reuses it for a normal row, the normal row keeps the grey text and the altered marker. Scrolling the list makes ordinary entries look wrong. Every row should show its own correct styling no matter which row its view held before, so that the list looks the same however it is scrolled.

Today onBindViewHolder in SRFinishChildAdapter changes styling under a condition only. When the condition holds, it sets mTvChildTitle, mTvChildTime and mTvChildName to 0xff596980 and gives mIvTimePoint the R.drawable.time_point background. When the condition does not hold, there is no else branch, so nothing is undone. RecyclerView recycles MyHolder instances. A holder that once took the grey branch therefore carries that styling into any later row bound to it. This is the classic recycling bug: every bind has to set every property it can change, on both paths.

One fix is to hardcode the normal colors and a normal drawable resource in an else branch. That duplicates values that live in the item layout, and the two can drift apart. I would rather capture the layout's own state when MyHolder is built, before any bind runs. That means reading getTextColors() from each TextView as a ColorStateList, which keeps pressed and disabled states, and reading getBackground() from the ImageView. The else branch then puts those saved values back. I use setBackgroundDrawable because it works on old API levels. It is deprecated, so setBackground may be worth using if minSdk allows. Sharing the Drawable instance across binds on the same view is fine, since it goes back onto the view it came from. If the layout gives the ImageView no background, getBackground() returns null and restoring null is correct.

A test should bind a holder with a row that meets the condition, then rebind the same holder with a row that does not. It should check that the text colors and the background match what a freshly inflated holder has.